The loan information screen code in LoanInforFragment uses throwaway local names, `temp` for the computed principal-plus-interest sum and `temp1` for each entry read from the loan detail list. These names say nothing about what they hold, which makes the parsing logic harder to read and review. Rename them to describe their contents. What the screen shows and how values are computed must not change.

In the fragment's data setup, the code parses "Principal" and "Interest" as doubles and adds them into a local called `temp`. That sum is then turned into the `totalAmount` string. It then loops over the "LoanDetailList" JSON array and takes each element into `temp1`. From that element it reads contNo, dueDate, loanInterest, loanPrincipal and owedTotalAmount and puts them into a HashMap `item`. The names `temp` and `temp1` are unclear, and the numeric suffix suggests the second was named only to avoid clashing with the first. I'll rename the sum to `total`, which fits its use in building `totalAmount`. I'll rename the array element to `loanItem`, which reads naturally beside the map keys.

This is a pure rename. Both locals live inside this block, so nothing outside needs updating. I need to replace every use of `temp1` inside the loop, including both reads in the loanPrincipal ternary, and leave `totalAmount`, `item` and the view lookups untouched. `loanItem` must not clash with the existing field `item`, and it doesn't. Behavior stays identical. A test feeding sample JSON should still produce the same totalAmount string and the same per-loan map entries, but compiling cleanly is the main check.